The loyalty card banner only responds to its close button. Tapping anywhere else on the banner does nothing, so users who expect the banner to open or act on their loyalty card get no response. The whole banner should react to taps, while the close button keeps working as it does.

Today LoyaltyCardBanner inflates its layout, binds LoyaltyCardBannerBinding, and wires only binding.closeButton to onCloseButtonClicked. Nothing is set on the banner view itself, so a tap on its body goes unhandled. I want a click listener on the banner at the end of the init block, after the binding is set up. The close button's own listener should still take its taps, because the child view consumes them before they reach the parent; that is worth confirming on a device.

For the listener I am reusing the existing shared listener class, a_2, from com.adyen.checkout.ui.core. It takes the view and an integer selector, here 23, so I am not adding a new lambda or a new callback property. Its name is unclear, so I still need to check what case 23 dispatches to. A test should check that tapping the banner body runs that action and that tapping the close button still calls only onCloseButtonClicked.